The now-playing screen's fragment code no longer matches the libraries and in-project types it uses. Fragment lifecycle callbacks, back-stack popping, transactions and the accessibility setup are called through short, unclear member names. Player, debouncer and track-info calls use names and types that have since changed. As a result the class does not build cleanly. It is also hard to tell whether the lifecycle hooks ever fire. The fragment should build against the standard AndroidX fragment and view APIs and the current player and track-info types, and keep exactly its present behaviour.

Today the fragment's backStackListener extends FragmentManager.FragmentLifecycleCallbacks but overrides methods named d and k. Given @Override, these only build against a superclass that has those names. Against the real AndroidX class they either fail to build or, without @Override, are never called. They are meant to be the destroyed and resumed hooks. The first clears the view model's content when the destroyed fragment is the current content. The second registers a fragment as content only if its view sits directly in fragmentContainer. So they become onFragmentDestroyed and onFragmentResumed, with their bodies untouched.

The same unclear naming shows up in the rest of the fragment plumbing. The child back stack is cleared with fm.f1(entry.a(), 1). Pages are shown with trans.p(...) and trans.h(). The root view goes through ViewSupport.setViewProperty(rootView, 1). These map onto popBackStack(id, flags), getId(), replace, commit and ViewCompat.setImportantForAccessibility. The flag value 1 stays as it is in both places. For popBackStack that value is the inclusive flag, which matches the comment that popping to the first entry empties the whole stack. For accessibility it means "important". I could swap in the named constants, but I keep the literals so that behaviour plainly does not change. The existing guards stay as they are: the back-stack count check and the try/catch around the pop and around commit.

The in-project APIs have moved as well. The player exposes getCurrentItem rather than getCurrentTrack. The Debouncer's abstract hook is onDebounced rather than onTick. Track metadata is now app.imagecache.TrackInfo rather than media.MediaInfo. I drop the MediaInfo import and refer to TrackInfo by its full name in updateTrackInfo. An import would also work, but the full name keeps it unambiguous next to the other image-cache imports. I still need to confirm that TrackInfo offers the same getters updateTrackInfo reads, and that Debouncer really declares onDebounced as protected. In updateTrackInfo the early returns for a null item or null info stay, so the previous title, artist and art are left in place. In onPlaybackStateChanged the loading indicator still applies only when getSourceType() is -1.

Sibling screens need the same treatment so the package builds as a whole. PresetListFragment's popBackStack and AlertDialog builder calls, and its PendingStage hook now named attach, are one example. QueueAdapter's drawable lookup through ResourcesCompat.getDrawable is another. Any other caller of getCurrentTrack or onTick probably needs a look too.

A test should check several things. Resuming a fragment placed directly in fragmentContainer makes it the view model's content, and destroying it clears that. A nested child fragment is ignored. Clearing the child stack leaves zero back-stack entries, and does nothing when the stack is already empty. Navigating replaces the container's fragment and adds the tag to the back stack. The inflated root view reports "important" for accessibility. updateTimes runs once after the debounce delay.